The Kuaishou (快手) ad calls on the wheel screen still pass placeholder strings such as "YOUR_KS_NATIVE_AD_ID", "YOUR_KS_INTERSTITIAL_AD_ID", "YOUR_KS_REWARD_AD_ID" and "YOUR_KS_DOUBLE_REWARD_AD_ID" as ad slot IDs. Whenever the Kuaishou branch is taken, the banner, interstitial, spin-boost reward and double-reward ads are requested with slot IDs that are not real. Users can lose the extra spin or the doubled prize, and the ad revenue is lost. Each of these ads should load from the app's configured Kuaishou slot IDs. Other screens should follow the same rule, so that changing an ID means editing one place.

Each ad site on the wheel screen branches on a flag. The non-Kuaishou side, which sets AppConfig.nativeAdShow or AppConfig.rewardAdShow to 1, is left alone. The Kuaishou side (//快手) calls loadKSNativeExpressAd, showKSInterstitialAdAfterLoad or showKSRewardAfterLoad with a hard-coded placeholder literal. Those strings are not valid slot IDs, so the Kuaishou requests most likely fail. Success callbacks such as accelerateWheel() and wheelViewModel.getWheelReward(reward_id, true) then probably never run on that path. The cause is that these IDs were never wired to configuration.

The fix is to read the IDs from AppConfig, which already holds other shared settings: AppConfig.KS_EXPRESS_ID for the native banner, AppConfig.KS_INTERSTITIAL_ID for both interstitial sites, and AppConfig.KS_COMMON_ID for the reward videos. I could give the double-reward ad its own constant, since its placeholder had a separate name. But a single common reward slot is enough for the wheel, and it keeps AppConfig small. The boost reward and the double reward therefore share KS_COMMON_ID. The sign-in task video is a different case. It gets AppConfig.KS_TASK_VIDEO_ID, because that slot is probably set up separately in the Kuaishou console. I keep the literals out of every file and do not copy them into each activity.

Other files need the same replacement. SleepChallengeActivity and PhoneRechargeActivity need the interstitial ID. CommonDialog and MyFragment need the express ID. The free-goods reward needs the common ID, and SignActivity needs the task-video ID. I still need to confirm that AppConfig declares all four constants with real values. I also want a project-wide search for "YOUR_KS_" and "KS_FREE_GOODS" to find any call site still passing a placeholder.

There is a risk that the constants hold empty strings in some build. The ad calls would then fail in the same way, so AppConfig needs a check. For testing, I want to confirm that each Kuaishou call on the wheel screen receives the matching AppConfig value. In particular, a successful reward on the boost path should lead to accelerateWheel(), and on the double path to getWheelReward(reward_id, true).